One dispatcher class is named ShaderFrameContinuation, yet it also backs preference bindings, setup buttons, click listeners and render-thread settings posts. The name points readers toward shader frames only and misleads anyone tracing click or preference handling. It should have a name that matches its general role, with behaviour unchanged.

Today this view queues its settings on the render thread by posting a ShaderFrameContinuation built from the renderer, the next settings and a tag byte of 22, and only then posts the StopTaskInvoker. That same class is constructed elsewhere with a preference plus a click listener, an activity plus a package name, and a fragment plus a context for a save button. So it is plainly a byte-tagged, multi-purpose adapter, and the shader-specific name hides that. I am renaming the type to ClickListenerAdapter and leaving the constructor arguments and tag bytes as they are, so every dispatch path stays the same.

This is a type rename, so every reference has to move together. That covers imports, constructor calls in the effect views and the preference fragment, and the casts in ActionClickListener3 and ReceiverActionFunction. Any call site I miss fails to compile, so a full build is the main check. A test should confirm that the settings post still runs before the surface attach, with tag 22 unchanged.